The stored mobile number in the user-info preferences, along with other Base64 handling in the app, goes through several different helpers: a mobile-specific cipher helper in some places and an older Base64 utility in others. We want one shared codec used everywhere, so that reading, writing and uploading all agree on a single encoding and the redundant helpers can go. A mobile number that was already saved must still read back correctly after the switch, and saving and reading a number must keep behaving as it does today.

Today UserInfoStore passes the mobile number through MobileCipher.encrypt in two places before writing KEY_MOBILE: the bulk save of a UserInfoBean and the dedicated mobile setter. It uses MobileCipher.decrypt in the two read paths, the bean loader and the mobile getter. The same MobileCipher.encrypt call also turns image bytes into a string for upload in MaterialUploadFragment. That suggests it is probably just a Base64 wrapper, while RsaUtil uses yet another helper, Base64Util. I want every caller on the shared app.codec.Base642, so here I switch to its encodeString and decodeToString.

Keeping MobileCipher for this one file is an option, but that leaves two codecs writing the same key. Moving every caller at once lets the old helpers be dropped. The main risk is data already on disk. Whatever MobileCipher.encrypt produced has to decode to the same number through Base642.decodeToString, so I need to confirm that the alphabet, padding, line breaks and charset all match. If they differ, existing users would read back a garbled number.

For edge cases, the setter still writes an empty string for an empty input, and both readers still skip decoding when the stored value is empty. The getter keeps returning null in that case. The bulk save, however, encodes getMobile() with no emptiness check, so I still need to look at how encodeString handles null or empty input. A test should cover three things: a round trip of a normal number through the setter and getter, decoding of a value written in the old format, and the empty and null cases for both the bulk save and the loader.